The phone-clone join test drives the "old phone" by reflection through a small helper. The helper declares a checked exception, so every polling lambda passed to StartAPActivityTest.await has to wrap its call in a try/catch that rethrows as a RuntimeException. This repeats the same boilerplate several times and buries what each wait actually checks. I want those wait conditions to read as one-line expressions. A reflection failure should still fail the test with its cause attached, and the teardown and join behaviour should stay the same.

Today the private `old(String, Object...)` helper walks `oldPhone.getMethods()`. It picks the first public method whose name matches and whose parameter count equals the argument count, and invokes it statically. If nothing matches it throws `NoSuchMethodException`. Because it is declared `throws Exception`, any lambda that calls it inside `await` must catch and rewrap. That happens in the teardown wait on `old("stopped")`, in the "group link" wait on `old("link")`, and inside the larger join-polling lambda that also checks `old("peers") > 0`. Those lambdas probably target an interface whose method cannot throw checked exceptions, which is why the wrapping exists at all.

The simplest fix is to do the wrapping once, inside the helper. It will catch `ReflectiveOperationException` and rethrow it as a `RuntimeException` carrying the original as its cause. That covers `IllegalAccessException`, `InvocationTargetException` and the `NoSuchMethodException` it throws itself, so the signature no longer needs `throws`. I considered writing a throwing-supplier adapter for `await`, but that adds a type just to move the same try/catch somewhere else. Since every caller of `old` wants unchecked failures anyway, putting it in the helper is the smaller change.

One edge case: an exception thrown by the old phone's own method arrives as an `InvocationTargetException`. It will still be wrapped twice, once by reflection and once by the new `RuntimeException`, just as when the old lambdas wrapped the whole call once. That is acceptable for diagnosis. Unchecked exceptions such as a `ClassCastException` from the `(Boolean)` or `(Integer)` casts now pass through untouched, where the old lambdas caught and wrapped them. Callers outside the lambdas, such as `old("stop")` in teardown and `old("start", ...)` in the test, keep working. The enclosing methods probably still declare `throws Exception` for other reasons, like `tmp.newFolder`. No new test is needed. The existing join run should still pass, and the teardown should still wait for both phones to report stopped.